Notification click reporting in NotificationClickStat decides whether reporting is suppressed through its own context-based check. That check should follow the project's debug configuration, so that blocking reports in debug setups also stops notification click stats.

Right now the click handler reports only if the intent is non-null and `ReportUtils.isReportSuppressed(AppState.getContext())` returns false. After that it reads the `key_from_notification` extra and reports type 1 for a normal notification click or type 2 for a media notification click. I want the suppression decision to come from `DebugConfig.isReportBlocked()`, so this stat obeys the same switch as other debug-controlled reporting. The new call needs no context. I'm replacing the `ReportUtils` import with `debug.DebugConfig`. `AppState` stays imported because other code in the file may still use it, and that is worth checking.

The null-intent guard and the extra lookup do not change. I still need to confirm that `DebugConfig.isReportBlocked()` exists and is static, and that in release builds it returns false, so production clicks are still reported. A test should check three things: nothing is reported when the debug config blocks reporting, reporting happens normally when it does not, and a null intent still produces no report.